On the group task progress screen, the list of people who have not yet finished a task is meant to let you open each person's home page. Tapping any row in that list opens the home page for the wrong user instead of the person who was tapped. Probably it is always the same user whatever row you choose. A member checking who still owes work on a task cannot reach, say, the group owner's page from that list. Tapping a person should open that person's home page, with the viewer still passed as the one doing the viewing.

In GroupTaskNotFinishAdapter, each row works out its own user_id from the row's data map. It does this alongside the head picture and name. The click listener on holder.rootView ignores that value. It checks currentUserId and passes it as the target to OtherPeopleHomePageActivity.createIntent, with SettingUtil.getUserId() as the viewer. So every row opens the page for whatever currentUserId holds. That is why the wrong home page appears no matter which cell is tapped.

The fix is for the listener to use the row's user_id, both for the emptiness check and as the target argument. The viewer argument stays SettingUtil.getUserId(). The anonymous listener captures user_id, so the local has to be declared final. I'd rather read the id from the row than keep some adapter-wide field in sync, because the row data already holds the right id. The empty check stays, so a row with no user id still does nothing when tapped. I haven't checked whether currentUserId is used anywhere else in the adapter, so it probably stays for now.

The test in GroupTaskTest has to tell the tapped user apart from the viewer. One account logs in as owner, creates a group and publishes a task. A second account logs in and joins through REQUEST_ADD_GROUP. The member then opens the task page, checks it reads "0/2人完成任务", and taps through to GroupTaskFinishActivity. The screen should show "未完成（2）". The owner's row is found by the phone number shown in the list, 13900000351. The row might sit below the fold in R.id.rcv, so the test scrolls the RecyclerView to its last item and idles until the number appears, with an 8000 ms timeout.

The test taps that row and reads the next started activity from the shadow. It asserts three things: the activity is OtherPeopleHomePageActivity, USER_ID is the owner's id, and FORM_USER_ID is the member's id. Logging in as two different people is what lets this catch the bug. If the wrong id is passed, USER_ID will not match the owner's id and the test fails.